Several click handlers run a plain SELECT through the database's execSQL call, which is documented for statements that return no data and may fail on a query. The lookup should run as a proper query, with nothing left open afterwards.

Right now the handler opens the database through SchemaHelper2 and calls db.execSQL with a SELECT on a name column and one bound argument. A finally block then closes both db and helper, so they are released even if the statement throws. The problem is the API choice. execSQL is meant for statements that return no rows, so passing it a SELECT is probably rejected or at least unsupported. The same pattern appears in many other click listeners, and they all need the same fix.

I'll switch to rawQuery with the same SQL and bind array, and close the returned Cursor in the same expression so it never leaks. I'm not reading from the cursor, because the result was never used. One edge case: a cursor may not step the query until it is read, so errors from the query could show up at prepare time rather than at execution. Only the comment wording in the finally block needs updating to say "the query". A test should confirm the click doesn't throw, and that the cursor, db and helper are all closed.